Several helper classes and members in the chat message code are being renamed across the project. The chat list adapter still refers to the old listener class names. It needs to follow the new names so the project builds again. Voice playback and message clicks must behave exactly as before.

In `ChatMessageAdapter`, the playback path sets the player's data source from the stream's file descriptor, then prepares and starts it. It then attaches a `PlayCompletionListener` built from the adapter. In `getView`, each row's `contentText` gets a `ContentClickListener` built from the adapter and the `ChatMessage`. Those listener classes are being renamed to `PlaybackCompletionListener` and `RecordClickListener`, probably in their own files. Until the adapter uses the new names, it no longer compiles.

This is a pure rename, so I only swap the class names at these two construction sites. The constructor arguments and the call order stay exactly as they are. The same pass touches other code: the row holder's `figureView` becomes `avatarView` in the image loader, `setSelf` becomes `setReceived` on `ChatMessage`, and several `ChatFragment2` helpers get new names. Any other callers of the old listener names still need a search. A test should pin down that the project builds, that tapping a message's content text still triggers the same handling as before, and that the completion listener is still attached to the player after `start()`.